The in-test HTTP server's fields (the server, per-path answers, the recorded requests and the forced status) can only be reached from its own package. SDK tests in another package need to read and set them directly, so they should be publicly accessible.

TestServer keeps its state in package-private fields. These are the HttpServer, the answers map of path to body, the requests list of "path body" strings and the volatile status. That was fine while every test sat in the same test package. The new Robolectric SDK tests, such as SdkTestBase and AccountJobsTest, live in com.ralvalix.sdk and import TestServer from another package. So they cannot touch those fields. Calls like put and url are already reachable from there. Helpers like the request lookup, or forcing an error status, probably want the raw fields too.

I could add public accessor methods. But this is a small test fixture, and the fields are already final or volatile and backed by concurrent collections. Simply making them public is the least churn, and it keeps the behaviour identical. The constructor and its binding to 127.0.0.1 on port 0 stay as they are. Nothing else in the class needs to change. The new tests compiling and running from the other package is the check.